The account singleton in app.boost is called AccountManager2. The name says nothing about what the class does, and the trailing "2" reads like a leftover. It should carry a descriptive name for its sign-in role. Every caller, including activities and tests, should keep working under the new name.

In this drawer activity the debug-environment handler writes the chosen env to "DebugEnv". It then calls enableDebug(false) on the nested DalbeViaLauncher when isOfficialApp() is true, and disableDebug(false) otherwise. After that it resets ForumConfigManager. Only the import and those two qualified references name the class, so here the rename is mechanical. The branch logic and arguments stay exactly as they are.

I'm doing a plain rename, not a wrapper or a deprecated alias. An alias would leave two names in circulation, which is the confusion I want gone. The rename reaches widely. PhoneLoginActivity, RedemptionActivity, SettingsClickListener, the camera fragment and FacebookLogin all use the class, along with several Robolectric tests. The related LoginType2 enum is being renamed alongside. Any remaining references, including reflective or string-based ones, still need a search. The existing login, logout and SMS tests should compile and pass against the new name once their references are renamed, with the same guest-token assertions.